Empty checks in the vehicle code call helpers whose names hide what they do. A null-or-empty string test goes through CustomMediaProgressDialog, a dialog class, and set and list checks go through ListUtils methods like equalsNull. Readers can't tell what is being checked, and UI code ends up carrying general helpers. String and collection emptiness checks should call clearly named general utilities, with no change in behaviour. This covers VehicleHelper's red-point logic and the other callers that share these helpers.

Today VehicleHelper tests vehicleCipherCode with CustomMediaProgressDialog.isEmpty in two places. One is before adding it to the "VEHICLE_SERVICE_CHARGE_MESH_RED_POINT" string set in the key-value store. The other is at the start of the red-point check, which returns false for an empty code. That check then reads the stored set with a null default and uses ListUtils.equalsNull to decide whether to return true and show the dot. The logic is fine. The trouble is that a progress dialog class is the source of a string helper, and "equalsNull" doesn't say whether an empty set counts.

I'll point these calls at StringUtils.isEmpty and CollectionUtils.isSetEmpty, and update the debug message so it names the check it actually logs. I'm not adding new behaviour under the old names. Moving the callers to utilities named for what they test fixes the confusion where it appears. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as the dialog helper did. I also need to confirm isSetEmpty returns true for both a null set and an empty set. The default passed to getStringSet is null, so the null case matters most. The earlier-return behaviour must not shift. A missing store entry should still show the red point, and an empty cipher code should still hide it.

Other callers need the same change, such as the list checks in BuyCarIntentionRightsWidget that move to CollectionUtils.isListEmpty. Remaining users of the old helpers probably still need a search. The old CustomMediaProgressDialog and ListUtils imports can be dropped once nothing here uses them. Tests should pin down four cases: null and empty code give false, a null stored set gives true, and an empty stored set gives true.